LambdaSelectorTest refers to the size, offset and pointer-change values by short, unclear qualified names such as `a1.g_2`, `a1.c_2` and `l1.s_2`. That makes the size/offset conversion test and the pointer-filter test hard to read: it is not obvious what kind of value each one builds or checks. LambdaSelector and other callers now use the Compose types `Size`, `Offset` and `PointerInputChange`, so the test should use the same names. It must keep checking exactly the same behaviour.

LambdaSelector now takes `Size`, `Offset` and `PointerInputChange` in `invoke`, `testDown` and `measureVelocity`. NavStateSaverLambda also casts to `PointerInputChange`. The test, though, still builds and casts with the old qualified names. `sizesAndOffsetsConvert` wraps `SizeKt.Size(3f, 4f)` in `a1.g_2`, casts the result of instance 1 back to it, and checks the unspecified offset from instance 5 through `a1.c_2.d` and `a1.c_2.e`. `pointerFiltersAndDragAxes` constructs `l1.s_2` with packed positions. If the test keeps these names, it no longer matches the code it exercises, and it stays hard to read.

I will import `Offset`, `Size` and `PointerInputChange` from their Compose packages and use them in place of the qualified names. The alternative is to keep the fully qualified forms and add explanatory comments. That leaves the test inconsistent with LambdaSelector and needs more upkeep, so I prefer the real imported names. Everything else stays the same: `p_2`, `units.Density`, the instance numbers and every expected value. That way the test still pins down identical behaviour. Size becomes vector (3, 4) and round-trips to the same packed `a`. Instance 5 yields an `Offset` whose packed value has NaN for both accessors. Instance 7 always passes. Instance 10 rejects a change whose `i` is 2 and accepts 1. After `mouse.a()`, instances 8 and 9 report 10f and 6f. Those last two values come from `Offset.e` and `Offset.d` on `positionChangeInternal`.

One thing to watch is the static helpers. `Offset.pack`, `Offset.d` and `Offset.e` must resolve on the imported `Offset` exactly as they did on `a1.c_2`. Otherwise the NaN check and the packed constructor arguments would change meaning. The same holds for `Size`'s field `a` and its constructor. The other callers still need a look for leftover uses of the old names.